In SingleStoryActivity, the like and dislike buttons are wired to listeners named SingleStoryBookmarkCheckedListener and SingleStoryLikeCheckedListener. Neither name matches what the listener does, since one handles likes and the other dislikes. Anyone reading the code is misled about which listener drives which button. The listeners should carry names that match the up-vote and down-vote actions they handle.

Right now likeButton gets SingleStoryBookmarkCheckedListener and dislikeButton gets SingleStoryLikeCheckedListener. The separate listener classes say so in their own doc comments: one is "listener for the like button" and the other "listener for the dislike button". So the bookmark name belongs to a like handler, and the like name belongs to a dislike handler. That is confusing, all the more because real bookmark handling exists elsewhere through BookmarkResponseListener and handleBookmarkResponse. I'll rename them to SingleStoryUpVoteCheckedListener and SingleStoryDownVoteCheckedListener. Vote wording names the action, not the button, and matches how the server probably models it. I'll keep the button variable names as they are to keep the change small.

The rename has to be made everywhere at once. That covers the inner classes inside the activity, their constructors, the two setOnCheckedChangeListener calls, and the standalone listener classes. Two top-level classes in the same package having the same names as the inner ones is worth a look. Any other references in the project still need a search. Behaviour should not change at all, so I'd expect a test to check only that each button still triggers the right vote request after the rename.